The video list loader for the popular-videos screen is hard to read. Its constructor parameters have names that do not match the fields they fill. The live data it builds is held in a variable called oVar. It copies the view model into a second local typed as the base class just to call bindUntilCleared. It also runs a null check on the result of a repository call, and that check's message names a method that does not exist there. I want the class cleaned up so it reads plainly, with behaviour left exactly as it is.

Today VideoListLoader takes popularVideoViewModel and videoRepository and stores them in viewModel and repository. In invoke it creates a MutableLiveData named oVar and marks the view model as loading. It then aliases this.viewModel into an AutoDisposeViewModel local named viewModel2. It builds a Single from repository.fetchVideos with the ISO2 country and 50, observed on the main thread. It calls Intrinsics.checkExpressionValueIsNotNull with a message about "videoRepository.observeP…". Finally it subscribes through bindUntilCleared with the loaded and error consumers.

The alias is not needed. PopularVideoViewModel extends AutoDisposeViewModel, so bindUntilCleared can be called on this.viewModel directly. Dropping it lets me remove the AutoDisposeViewModel import. The null check points at a method name that is not what is called here, so it misleads more than it helps. I will remove it along with the Intrinsics import. The value comes straight from observeOn, which should not return null, so dropping the check probably does not change behaviour; I still want to confirm that. I rename the constructor parameters to viewModel and repository and rename oVar to liveData. I am not turning this into a lambda or method reference, because the lazy delegate in PopularVideoViewModel builds this class directly.

To keep things consistent, I am doing the same tidy-up in the related classes. The consumers get clearer parameter names, and ChannelListLoader and the loading observers lose their aliased locals. The matching view model's null-check message now names youTubeRepository. A test should check that invoke sets loading to true. On success the live data should hold the list and loading should turn false. On error the live data should be empty and loading false.